Posting and observing events on live data only works through Kotlin extension syntax, so callers that cannot use extension receivers, such as Java code, end up calling clumsy generated helpers. Plain function forms are wanted so both kinds of call site read the same.

The file defines extensions on ValueLiveData and LiveData: an asLiveData cast, observeValue, which forwards to LifecycleObserversKt.observeValue, and probably a postEvent extension, since the new doc comment refers to it. From Java, an extension only shows up as a static method on the generated file class with the receiver as its first argument, and its name is unclear to readers. Elsewhere in the project, helpers such as collectIn are already written as plain top-level functions that take the target as an argument. I follow that pattern here: a postEvent function that takes the ValueLiveData and the value, and an observeValue function that takes the LiveData, the owner and the callback.

Each new function only delegates to its extension, so the behaviour stays the same: observeValue still returns the Observer<*>, and each event still reaches the callback once. The top-level observeValue has the same name as the extension, and since the extension's receiver becomes its first parameter on the JVM, both compile to the same static method signature in this file, which Kotlin rejects as a platform declaration clash. I still need to check that no call site becomes ambiguous. A test should check that an event posted through the function form reaches an observer registered through the function form exactly once.